Brush type codes are bare integers scattered across brush classes and dispatch switches: 0 means solid, 1 texture and 2 linear gradient. Readers have to rely on comments to know what each number means, and the producers and consumers can drift apart. The codes should be named consistently everywhere, with their values unchanged.

Today CanvasLinearGradientBrush.getType() returns the literal 2. A comment there says the code is shared with the radial brush. LinearGradient2, LinearGradient, DrLinearGradientBrush, LinearGradientWrapper, DrLinearGradientBrushAdapter and LinearGradientBrushImpl also return 2. BitmapHelper, ImageRenderHelper, XpsBrushWriter and SVGBrushSerializer switch on 0, 1 and 2. The only tie between those producers and consumers is comments such as "solid adapters return 0, texture 1 and linear gradient 2." I'll point everything at named constants in com.aspose.html.drawing.BrushType: Solid, Texture and LinearGradient. An enum is the other option, but it would change getType()'s int return type across public interfaces. Plain int constants keep the signatures and can still serve as case labels, provided they are compile-time constants.

BrushType.LinearGradient has to stay equal to 2, and Solid and Texture have to stay 0 and 1, or the casts in the switches will break. The radial brush probably returns 2 as well and should use the same constant. A test should assert that every brush's getType() value is unchanged and that each dispatcher still routes to the right branch.